If the exercise timer is paused and then continued quickly, before the paused countdown gets its next tick, or if Continue is tapped more than once, several countdowns can end up running together. The countdown text and progress bar then jump between competing values, and the finish handling can run more than once, which can advance the exercise flow twice. Pause and continue should behave as if exactly one countdown is ever active. Stale countdowns must neither update the screen nor trigger the timer-finished behaviour, however quickly the user taps.

Right now the Continue handler builds a fresh TickCountdown from remainingMillis and starts it. It assumes the earlier countdown is already gone because it cancelled itself after pausing. But a countdown only notices the pause on its next tick, which comes every 100 ms. If Continue is pressed inside that window, paused is false again before the old countdown looks, so it passes the !paused && !skipping check and keeps going alongside the new one. Both write to timerText and progressBar, and both call onTimerFinished from onFinish. That call is unconditional today, so a leftover countdown finishes the exercise a second time. Tapping Continue twice creates two countdowns the same way.

My fix is an int countdownGeneration field. Each countdown captures its value when it is created. The start path in the seconds-based method captures the current value without bumping it. Continue increments it first, so that the resumed countdown alone is current. Both onTick and onFinish then act only when their captured value still equals countdownGeneration. The code also hints at another route: keep a field pointing at the active TickCountdown and cancel it on Continue. I would rather not depend on TickCountdown's cancel semantics, though. Whether a cancel stops a callback that is already queued still needs a look. A generation check holds even when a stale callback arrives late. It also leaves the existing self-cancel behaviour untouched, and that still cleans old countdowns up on their next tick. I update the comment in the Continue handler to describe this accurately.

A test should pause and continue within one tick interval and then run the countdown to the end. It should assert that onTimerFinished runs exactly once and that the displayed seconds never go back up. Two quick Continue taps should behave the same way. A plain run with no pause must still finish normally.